The mapper that turns a filtered audit response into completed-audit data no longer matches the models it builds from and into. It uses argument and field names that the completed-audit data class and the remote location model probably no longer have, so the module will not compile. The wanted outcome is that filtered audits map exactly as before: the same store-id-plus-name label, location details including address and distance, and the template id and name pair. Naming should also line up with the sibling completed-audit mapper.

Today the filtered mapper finds the matching location and template type by id. It builds a label from storeId and name, joined by a space and trimmed, then fills a CompletedSiteAuditData. It passes that label as locationTitle, the template pair as templateTypeRemote, and the location's distance as rate, and it reads the street from remoteLocation.address. The completed-audit mapper that sits beside it builds the same class with locationName, startDate, subscriberId and a location read from address1. So the data class and the remote location model have probably settled on those names, and this mapper is the one that fell behind.

I only rename the named arguments so they line up: locationName, template, distance, and a read of address1. I keep every other value expression as it is. I considered adding compatibility aliases or secondary constructors to the data classes to keep the old names working. That would leave two vocabularies for the same fields, and the other mappers are already being moved to the new names, so one consistent set is the better fix. I also rename the local variable to locationName so it reads the same as the field it fills.

Behaviour has to stay the same. A missing location still gives an empty label and empty fields, and an unmatched template type still gives the orEmpty id paired with "". A test should pin down the label trimming (storeId "0042" with a null name gives "0042", both null gives ""), that address comes from address1, that distance carries through, and that the template pair falls back correctly. Other call sites that build CompletedSiteAuditData still need a look.